The schedule list screen's title-bar add button and the category settings items set their backgrounds through small wrapper helpers (`setTextStyle`, `ViewHelper.setBackgroundRes`). These helpers add indirection and dependencies for no clear gain. The views should look and behave exactly as they do now, without relying on these helpers.

In ScheduleActivity's setup, the add icon on `tv_right_title` comes from calling `setTextStyle(tv_right_title, R.mipmap.comm_ic_schedule_add)`, which is imported from `viewkit.core.core`. The name does not say what it does. Since it takes the view and a mipmap, it probably just sets the background, but I should confirm its body so I know what visual effect has to be kept. The category settings adapter does something similar with `ViewHelper.setBackgroundRes`. I'm replacing both with the platform's `setBackgroundResource` and dropping the now-unused imports. That keeps the icon and item drawables the same and removes the dependence on these helper modules.

If `setTextStyle` does more than set the background, such as padding or text styling, that extra behaviour would be lost. I need to check that before committing to the plain call. The other screens that call these helpers probably need the same edit, and once they do, it's worth checking whether the helper modules can be removed entirely. A UI test should pin down that the right-title button still shows the schedule-add icon. It should also check that item 0 in the category list keeps the grey background and `c_949fad` text and stays unchecked, while the other items use the normal background.